The library-packages test checks more than the behaviour the app relies on, so it is brittle. It pins the exact raw long that a packed size encodes to. It pins the name and version of the first telemetry feature constant. It also requires that a stack layout makes only its top child clickable after measuring and laying out. Any internal change in those packages breaks the suite even when nothing visible to users has changed. The test should keep checking the behaviour the app actually uses and stop asserting these internal details.

Right now the packed-size check in LibraryPackagesTest compares PackedSizeFactory.create(10, 20) against one specific raw long. It then checks that PackedSize.getWidth and getHeight return 10 and 20. The round trip through the getters is the contract callers depend on. The raw bit layout is an encoding detail, so I am dropping that one comparison and keeping the getter checks and the negative-value case that follows. The IPC test ends with two asserts on TelemetryFeatures: the name of the first entry in TELEMETRY_FEATURES and the version of TELEMETRY_FEATURE. Those are constant values, not behaviour. The PendingIntentFlags immutability check just before them stays.

The stack-transform test first drives RotationTransformer and ScaleStackTransformer directly on a card and checks its visibility. Then it builds a StackLayout with two children, sets a ScaleStackTransformer, measures and lays it out, and expects the top child to be clickable and the bottom one not. That last part depends on how StackLayout hands out clickability during layout, which is internal to the widget. The direct transformer assertions already cover what the test cares about, so I am removing the StackLayout block and keeping the transformer checks. I considered loosening the clickable assertion instead of deleting it. But any weaker form still ties the test to StackLayout's layout pass, so removing the block is cleaner.

After this, the StackLayout and TelemetryFeatures imports are unused and must go. ScaleStackTransformer is still used by the direct transform calls, so its import stays. assertFalse may now be unused in this file too; that needs a look before I touch the static imports. The test suite elsewhere is probably being trimmed the same way, so I will keep this file consistent with that. I won't add new assertions here. What the remaining test must still pin down is the width and height round trip for positive and negative inputs, PendingIntent immutability, and the visibility each transformer sets on a card.